In the live broadcast goods list, rows are recycled, and a goods item with no images still shows the pictures of whichever item last used that row. Tapping them may still do something. A countdown from a previous item can also keep running on the reused row. Each row should show only its own item's images and timer, so users don't see or tap wrong content.

Right now, convert calls setmImageBg(imgsize, ivs) only inside the branch where the item's image list is non-empty. An item with no images never resets the three ImageViews, so they keep whatever a previous item loaded into them, and they stay clickable. setmImageBg also only handles imglen == 1 by clearing slots 1 and 2. I could clear the views at the top of convert instead. But setmImageBg already exists to clear and disable the unused slots, so the smaller change is to call it with 0 in the empty branch. I'll widen its condition to imglen <= 1 and also clear slot 0 when imglen is 0. The path for more than 3 images still returns early and stays as it is.

The countdown has the same recycling problem. The CountDownTimer appears to be stored as the tag on R.id.tv_days, though I still need to confirm where that tag is set. A reused row can have two timers writing to the same TextViews. So before configuring rl_djs, I'll read that tag and cancel it if it is a CountDownTimer. A test should bind an item with images and then an item without images to the same holder. It should check that all three slots are empty and not clickable, and that the first timer no longer ticks.